The voice-record listener callbacks mean the opposite of their names. When a user holds the record button long enough and releases, the listener gets onRecordCancel. When the hold is too short, or the view is in its other release state (probably slide-to-cancel), it gets onRecordFinish. The chat screens only behave correctly because they wire each name to the opposite action, and the presenter methods have unclear names too. Make the callback and presenter names say what they do, without changing what users see.

In ChatAudioRecordView's release handling, recordState == 2 calls onRecordFinish. In recordState == 1, a hold shorter than validDuration calls onRecordFinish and a long enough hold calls onRecordCancel. ChatActivity copes by mapping onRecordCancel to presenter.stopRecording(), which is the send path, and onRecordFinish to presenter.readDestroyDone(). That method clears resumed, cancels the recorder and deletes the file. ChatRoomActivity does the same with onPause and onBackground, and starts recording through onInforeground. It all works, but only because two inversions cancel out. Anyone wiring a new screen from the names alone would delete good recordings and send bad ones.

I will swap the two calls in the view so they match the outcome: onRecordCancel for state 2 and for short holds, onRecordFinish for a valid release. The same change has to go into every listener at once, or behavior flips. In ChatActivity, onRecordFinish becomes stopRecording and onRecordCancel becomes cancelRecording, which is readDestroyDone renamed. ChatRoomPresenter gets startRecording, stopRecording and cancelRecording in place of onInforeground, onPause and onBackground. Comments that mention the old names need updating. I could fix only the activities and leave the view's calls alone, but that keeps the misleading contract in the interface itself.

A test should pin down the outcomes. A long hold, then release, reaches stopRecording and sends. A short hold, or state 2, reaches cancelRecording, deletes the file and sends nothing, because resumed or isInForeground is false when the recorder callback fires.